Keyboard show/hide calls are split between the old KeyboardWatcher helper and a newer shared keyboard utility. The list fragment's search editor should use the shared utility like the other screens, so keyboard behaviour lives in one place and the old helper can be retired.

BaseListFragment's search editor-action listener calls KeyboardWatcher.toggleKeyboard(context) on any editor action, not only search, and then returns true to consume it. Other callers such as FormBuilder, ResourceCenterMbpFragment and EATPUtils are moving to KeyboardUtil in app.input, so this fragment is one of the last places still tied to the old class. I swap the import and call KeyboardUtil.toggleKeyboard(context) with the same context argument. The toggle-on-every-action behaviour and the consumed return value stay exactly as they are, so this is a pure move.

Unlike hideKeyboard, which in the new utility takes a context plus a view, toggleKeyboard keeps the single-context form, so nothing else in this listener changes. I still need to confirm that KeyboardUtil.toggleKeyboard accepts a possibly-null Kotlin context the way the old one did. A quick check is that pressing the IME action in the search field still toggles the keyboard and the action stays consumed.